The server list screen fails to compile against the reworked shared VPN UI base. Its imports point at helpers and packages that are no longer there: the old prefs builder, a shared toolbar binding, and a class-style coroutine for loading servers. Its overrides also use method names that the base activity no longer declares. The screen needs to build again and keep working as before. It should show servers in a two-column grid, load them off the main thread, and keep the "homeServerGuide" flag.

Today ServerListActivity overrides inflateBinding() and toolbarBinding() and reaches its views through binding. It launches loading on Dispatchers.IO by passing a ServerListLoadCoroutine instance as the block, and it builds homeServerGuide with BundleBuilder.forKey. Across the sibling activities, the base class now exposes createRootBinding(), createToolbarBinding() and rootBinding. ToolbarBinding comes from databinding, and preference flags are DataStore booleanPreferencesKey values. This screen still uses the old surface, so it no longer lines up with the base class or with its siblings.

I'll follow the pattern already used in SettingsActivity. I rename the overrides, swap binding for rootBinding, and import ToolbarBinding from databinding. For loading, I call a suspend function serverListLoadCoroutine from a plain lambda inside lifecycleScope.launch(Dispatchers.IO). Inside that lambda, `this` is the CoroutineScope, so I have to pass this@ServerListActivity explicitly. I'll also check that the function in app.vpn.ui takes just the activity, because the old constructor also took a null second argument. The observer with ServerListLambda(this, 1) and the GridLayoutManager span of 2 stay as they are.

homeServerGuide becomes booleanPreferencesKey("homeServerGuide"). HomeActivity declares the same key name, so both screens still read and write one flag, provided the name is spelled identically. Whoever reads this key will now see a Preferences.Key<Boolean>. Those reads need a look wherever they happen outside this file. A test should check that the list uses a two-column grid, that loading runs off the main thread and fills serversLiveData, and that the guide flag written here is the one HomeActivity reads.